Job 40 covers shop management, but nothing checks that an owner can add a tag to the shop's base info. We want a test that follows the whole path. The owner opens the base-info editor from shop management, goes to add a tag, and finds that saving with an empty tag is refused with a message. The owner then saves a real tag and saves the base info from the top bar. When the editor is reopened, the tag should still be listed. This matters because the path crosses several screens and a server save, and it can break without anyone noticing.

At present the market jobs test reaches the shop manage screen through the manage() helper, and its other Job 40 tests cover things like invoice titles. The tag flow has no coverage. That flow starts from the first row of recycler_view_shop_info, which opens EditEnterpriseBaseActivity. From there tv_add_tags_enterprise_base starts AddTagsActivity for a result, and the tag comes back to the editor, which saves everything through tv_right_text_top_layout.

I want one test that walks through this rather than unit-testing AddTagsActivity alone. The thing that can really break is the handoff: the result intent has to be received, the tag has to land in rv_show_list_15, and the save has to persist it. So I keep the editIntent and reopen the editor with it after the save. That checks the data came back from the backend and was not just kept in memory.

The test should first count 2 tags, the starting fixture. It should tap save on the empty field and assert the toast "请您输入标签后再保存". Then it sets "跨境电商", saves, and asserts that AddTagsActivity is finishing. It hands that result to the editor with shadowOf(edit).receiveResult and saves the editor. AppHost.settle(1000) lets the request complete. The editor must then be finishing, and I include the latest toast in the failure message so a rejected save is easy to diagnose. Finally, the reopened editor should count 3 tags and show "跨境电商".

AddTagsActivity is probably not imported yet, so I refer to it by its full name.